The exam page's state object, ProcessState, cannot be used where the page's composable and its bottom-sheet reducer expect the exam-process state, so the screen cannot show its loading content and sheet from it. It should fit there. Building a fresh starting state should also be simple.

Today ProcessState only implements UiState. It holds examUrl, showLoading, showBottomSheet and bottomSheetState, and it requires bottomSheetState in every construction. The composable reads the loading content as contentState and the sheet's visibility as overlayVisible. The reducers cast to ProcessState, and SessionUiState.copy casts to it too. So the view model's state has to be one of those types. Making ProcessState extend ExamProcessUiState covers both, since that abstract class already implements SessionUiState. Its constructor takes showLoading and showBottomSheet and fills its own fields from them. I pass both through super first. Because everything is final, the two sets of fields cannot drift apart. The null check still runs after super, so a missing sheet is still rejected.

I also want a constructor that takes only showLoading. It gives a null url, a hidden sheet and a default BottomSheetState built with mask 127. I probably still need to check how BottomSheetState reads that mask. Tests should check that contentState equals showLoading and overlayVisible equals showBottomSheet. They should check that a copy made through SessionUiState keeps both in step. They should also check that the short constructor gives a non-null sheet.